On the shops screen, the pull-to-refresh indicator does not follow the list's loading state. The view model's hook for tracking the selected city is tied to an unclear lifecycle type instead of the screen's normal creation callback. The indicator should show exactly while the list refreshes. The city filter should be picked up as soon as the screen is created, so the list always matches the chosen city.

Today `ShopsFragmentVM` overrides `startObservingCities`, which takes an owner of the unclear type `t_2` imported from androidx.lifecycle. It launches a collector on `AppDispatchers.io` over `shopsInteractor.cities()` and writes each city's id, or null, into `filteredCityId`. The hook name and its parameter type do not match an ordinary lifecycle callback. I will move the collection into `onCreate(owner: LifecycleOwner)`, which the base `StatelessFragmentViewModel` probably exposes as a lifecycle observer; that still needs a check. I will also switch to the interactor's `observeCity()`, whose name and signature I still need to confirm. The null-city case must keep setting the id to null so `shopsFlow` still takes its null branch.

For the refresh indicator, the binding's `setVariable` now watches a `pagingUiState` live data on the view model and copies `isRefreshing` onto the `SwipeRefreshLayout`. So the view model exposes a `MutableLiveData<PagingUiState>`. I keep the adapter out of the view model. The fragment probably has to push the adapter's `asPagingUiStateLiveData` output into this field, and that wiring still needs a look. A test should check that a null city leaves `filteredCityId` null, and that the indicator turns on and off with the refresh load state.